The snack bar shown after a loyalty card is unlinked still takes its info icon from the older drawable holder. Other toasts and screens are moving their icons to the newer shared holder. This one should follow, so that icon lookups are consistent and it keeps resolving to the intended icon.

Right now `LoyaltyCardUnlinkedToastAction` builds a `TopSnackBarModel`. It uses the `UiRes` unlink title and description, passes `DrawableResources.ic_info_fill_24` as `leftIconRes`, and passes a positional `false` last. The same migration is happening elsewhere. The cart comment effect, the pull-to-refresh loader, the referral mapper, the collection delete toasts, the map search close button and the cart floating button chevron all now point at `DrawableResources5`. The linked-card toast moves to `YaEatsDrawables2`. This toast is probably lagging behind, and the icon is probably meant to be resolved from `DrawableResources5`.

The smallest fix is to import `DrawableResources5` and reference `ic_info_fill_24` through it. The title, description and trailing `false` stay as they are. I'll keep the existing `DrawableResources` import in this edit, but I still need to check whether anything else in the file uses it, or whether it is now unused. A test or snapshot should confirm that the unlink snack bar still shows the info icon with the same title and description.